The view-binding class for the track playback screen keeps the clicked views for the play button and the playback-speed control in fields named only by numbers, such as view2131230932 and view2131230956. A reader cannot tell which field holds which view without tracing the assignments back to their R.id lookups. The same problem appears in the binding classes for login, registration, password reset and the online-car fragment. The fields should have names that say which control they hold, so the bind and unbind code reads clearly. Behaviour must not change.

In TrackPalyInfoActivity_ViewBinding, the constructor looks up R.id.iv_track_play and R.id.ll_change_play_speed. It casts them into mIvTrackPlay and mLlChangerPlaySpeed and stores each raw View in a private field so unbind can detach the DebouncingOnClickListener it attaches. unbind later clears those listeners and nulls the fields. The fields are named view2131230932 and view2131230956. Nothing in the names links them to their controls. The only link is the assignment next to the findRequiredView call, and anyone reading unbind has to scroll back to work out which listener is being detached.

My plan is a pure rename: viewTrackPlay and viewChangePlaySpeed. The names follow the view ids rather than the target field names, because mLlChangerPlaySpeed carries a typo and I don't want to spread it. I could drop the fields and null the listeners through target.mIvTrackPlay. I won't, because unbind nulls those target fields before it detaches the listeners, and changing that order would change the structure, not just the naming. Keeping one stored View per clickable control keeps the shape the other binding classes use. Each field is referenced in three places: the declaration, the assignment in the constructor and the pair of statements in unbind. All three have to change together, or the class won't compile. The comments next to them should still make sense afterwards.

The same kind of numeric field names appear in LoginActivity, RegisterActivity, ForgetPasswordActivity and OnLineCarFragment bindings, so I'm renaming them in the same pass. In RegisterActivity, a comment that names the old fields needs updating too. No test is strictly needed beyond compiling. A check worth running is that tapping each control still reaches onViewClicked and that unbinding leaves no listener attached.